On API 21 and newer, the catalog dialog's WebView lets an https page pull in plain-http images, scripts and other subresources. Mixed content should be refused there, so the catalog page only ever uses resources served over https.

Right now, when `Build.VERSION.SDK_INT >= 21`, the dialog calls `setMixedContentMode(0)` on `mWebView`'s settings. The comment says 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so http resources load inside https pages. The fix is to pass 1, which is `MIXED_CONTENT_NEVER_ALLOW`, and to update the comment so its stated value matches. I keep the literal-plus-comment style the file already uses, because the version guard stays either way.

I considered compatibility mode as a middle ground. I reject it because it would still let some http content through. Below API 21 the guard skips the call, so older devices keep their existing behaviour, and this change cannot affect them.

The real risk is that the catalog page, or the night-mode variant built from the `night` flag, still references some http resource. That resource would now silently fail to load, so those URLs need a look. A test should check that on API 21+ the WebView's mixed content mode reads back as 1 after the dialog is set up.